The Properties dialog misreports files and shows the wrong icons. A normal, writable file opens with "Read-only" already ticked. For a folder, an unrecognised file type, or the fallback case, the dialog's header icon is never set, because the small file icon gets loaded twice instead. The icon loading also goes through a call chain that nobody can read or maintain. The dialog should show the right icon in both places for every kind of selection, and should tick read-only only when the item really cannot be written. Applying hidden and read-only changes should keep working for files and folders.

Right now, loadIcon handles each case (single folder, single file by image/audio/video/other, multiple or mixed selections, and the fallback) with a pair of calls through the chain c.d.a.c_2.b(context).a(drawable).a(view). It is unclear what that chain is. It reads like a with/load/into image loader, and the class does nothing else with it. In the single-folder branch, the "other file" branch and the final else, both calls in the pair target fileIcon. So dialogIcon never receives a drawable in those cases. The image, audio, video and multiple-selection branches do load into dialogIcon correctly.

I'll replace the chain with Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide. NavigationListAdapter gets the same conversion, so the project uses one readable call style for image loading. While rewriting the pairs I'll point the second call of each pair at dialogIcon. That fixes the missing header icon for folders, unknown files and the fallback. The drawables stay the same in each branch; only the target view changes where it was wrong.

The read-only bug comes from the initialisation in both the file and the folder branch. There, `readable = files.get(0).canRead()` is then used to tick readOnlyCheckBox. Any ordinary file is readable, so the box starts ticked even though the file is writable. Read-only really means "cannot be written", so the value should be `!files.get(0).canWrite()`. I'm keeping the field name readable so the rest of the class doesn't churn. Its meaning is now "read-only", which I need to keep in mind when I check how the apply path uses it and the readOnlyChanged comparison. The comment notes that listeners are attached after the initial setChecked calls, so this fix won't fire a spurious change or enable Apply.

The listener wiring has parallel classes that differ only by file versus folder: FileHiddenChangeListener/FolderHiddenChangeListener, FileReadOnlyChangeListener/FolderReadOnlyChangeListener, and CloseClickListener/CancelClickListener, which both just dismiss. I'll fold them so close and cancel share a DismissListener from the helpers package. The hidden checkbox will use AltOptionToggleListener and the read-only checkbox OptionToggleListener in both branches. I still need to confirm those toggle listeners record hiddenChanged/readOnlyChanged and update the Apply button the same way for a folder as for a file. The read-only listener probably needs to read the checkbox state directly. That's why readOnlyCheckBox drops its private modifier and becomes package-visible, matching fileNameField.

Edge cases: a file that is genuinely unwritable should now open with the box ticked, and unticking it must be recorded as a change. Toggling hidden on and back off must leave Apply disabled again. Multiple and mixed selections keep the multiple_files icon in both views. Note also that applying "hidden" renames the file with a leading dot, which is the observable outcome a test can check.

The test should open the dialog from the ribbon on a writable a.txt and wait for the size thread to fill currentFileSize. It should then assert that the title, size and location are right, that read-only and hidden are unticked, and that Apply starts disabled. It should also switch to the details tab and back, then toggle hidden twice to confirm Apply goes enabled and then disabled again. Finally it should set hidden and read-only, apply, and check that .a.txt exists while a.txt is gone, with a parallel case for a folder.